The VideoFragment callback classes are full of dead local reads such as `int clinit = VideoFragment.$r8$clinit` and `int logClinit = LogHelper.$r8$clinit`. They are never used, and they force a `LogHelper` import. I want these lambdas cleaned of this noise without changing what they do, so they are easier to read and maintain.

In the play-video runnable, `run()` reads `VideoFragment.$r8$clinit` into a local that nothing uses. Inside the `ordinal == 0` branch it also reads `LogHelper.$r8$clinit` before calling `videoFragment.play(...)`. Neither value feeds any logic. At most the reads touch the classes' static fields. `VideoFragment` is already in use through the `videoFragment` instance, so that class is initialized anyway. Whether reading `LogHelper.$r8$clinit` does anything needed still wants a look. It probably doesn't, because these lambdas never call anything on `LogHelper` after that read.

The same pattern appears in the sibling lambdas, numbers 13, 14, 15, 20, 23, 64, 70 and 71. I'll remove the dead locals everywhere and drop the `LogHelper` import wherever it is no longer referenced. In lambda 23 this includes the `ActionListFragment.$r8$clinit` read. In lambda 15 it leaves an empty `uniqueId == -1` branch, which keeps the control flow the same. One option would be to turn these reads into real log calls. That would add behaviour, though, so plain removal is the better fit. The check is that the project compiles with no unused imports, and that playing a video still calls `hidePlayerMessages`, `play` and `maximize` as it did before.